When saving a downloaded resume page to a file fails partway through, the resume import still gets back a file name and then works with a missing or truncated file. The download should report failure in that case. The screen's single instance also should not survive after it is destroyed.

Right now the download routine builds fileName, opens a FileOutputStream and writes pageBuf. If the write throws, the catch only prints the stack trace and the name is returned anyway. The comment above the return even says so: null only when getResumeHtml fails. The stream also stays open when write throws, because close is never reached. I'll wrap the write in try/finally so the stream always closes, and set fileName to null in the catch. That way a caller's existing null check treats a failed write the same as a failed fetch. I also need to update the comment. I'm not deleting the partial file here. The null return should keep callers from reading it, though stray files could still pile up in getFilesDir.

Separately, the static selectResumeToImport is probably handed out again by a newInstance-style accessor. It keeps a destroyed fragment and its state alive. So in the teardown where I already detach the operateResume listener, I'll clear the static so the next request builds a fresh instance. A test should check two things. A write failure makes the download return null. After destroy, the accessor returns a new instance.